When the geocoder returns an address with only one address line, the current address never updates. The stored address array keeps its old value, and the debug logging may fail on the missing line. A missing second line should leave that slot empty, not block the update.

Right now the code passes myAddress.getAddressLine(0) and getAddressLine(1) straight into Log.e. Android's Log rejects a null message, so a missing line probably throws before the array is built. Inside the try block, every part is trimmed. If getAddressLine(1) is null, trim throws, the catch swallows it, and VO.currentAddressArray keeps its previous contents. Geocoders often return only line 0, so this is probably a common case rather than an edge case.

I'll wrap both log arguments in String.valueOf so a null just prints "null". For the array, I'll test line 1 for null and use an empty string in that case, so the array keeps its five positions. I'm limiting the change to line 1 because that is the part known to be missing. The other fields (country, admin area, line 0, locality) still fall back to the previous array when null, and the comment should say that. A test should check two things. An address with only line 0 should produce an array with "" at index 3 and the other values trimmed. An address with a null country should still leave the earlier array unchanged.